When a screen asks for its loading dialog a second time while the first one is still up, the dialog should stay on screen. This comes up when two requests overlap. If the second request makes the dialog vanish, or breaks it, the user loses the sign that work is still going on. I want a test that shows a repeated request leaves the loading dialog visible.

Every screen gets the loading dialog through showProgressDialog, which takes a string resource such as R.string.loading. The dialog is a ProgressDialogFragment. What happens when it is called twice in a row needs a close look in the base activity. If the code dismisses and re-adds the fragment, or treats a second call as a toggle, the fragment transactions could leave no dialog attached once the main looper drains. Whatever the cause turns out to be, the behaviour should be pinned down by a test first, then made to pass.

In ShellJobsTest I'll launch a simple screen, AboutUsActivity, since it should have no network flow of its own getting in the way. I'll call showProgressDialog twice, with ShadowLooper.idleMainLooper() after each call, so every pending fragment transaction has really been applied. Then I'll assert that dialogView finds a ProgressDialogFragment. Draining between the calls matters. Without it, both calls could be folded into one transaction and hide the problem. The test only checks that a dialog is present, not how many there are, so it stays lenient about whether the second call reuses the first fragment. The test needs imports for ProgressDialogFragment and AboutUsActivity.